The search results screen no longer compiles against the APIs it calls. Several helpers and activity builders it uses now have different parameter names or factory method names. These include the category action helper, the showcase payments intent builder, the payments activity and the transfer repeat activity. The screen should call each of them with their current signatures so that the build passes again. Category actions, showcase payments, repeat payments and transfer repeats launched from search must keep behaving exactly as they do now.

Right now SearchResultsFragment calls these APIs with names they no longer have. It passes errorHandler to CategoryActionHelper.handleCategoryAction. For the scid path it calls ShowcasePaymentsActivity.buildIntent with paymentId, claimId, patternParams and inputParams, and in the pattern-based path it uses inputParams again. It calls PaymentsActivity.newIntent and TransferRepeatActivity.newRepeatIntent. CategoryActionHelper's body already passes handleError = handleError to startBillScanner, which suggests its parameter is named handleError. The other targets have probably been renamed in the same sweep. So the cause is a signature mismatch, not a logic change.

The fix is to rename arguments and calls in place. The helper should take handleError. buildIntent should take categoryId, categoryLevel, url and params. The intent factories become PaymentsActivity.createIntent and TransferRepeatActivity.newIntent. The values stay the same: 0L, the two nulls, showcase.params or paymentParams, the format, the repeat options and the ReferrerInfo ("Search" or none). I'm keeping named arguments rather than switching to positional ones. The buildIntent parameter list is long and mostly nullable, so positional calls could silently swap values of the same type. Renaming the parameters in the other classes back to their old names would spread the churn wider, so I won't do that either.

The main risk is mapping meanings wrongly. The old paymentId now goes to categoryId with the same 0L, and the old inputParams goes to params, so I need to check that buildIntent treats these slots the way the old names did. The other call sites in the project probably need the same updates and are worth a look. A test should pin down that the intent from the scid path carries the showcase params, the format and a category id of 0. It should also check that the repeat path still starts TransferRepeatActivity with the "Search" referrer.